The event adapters (EventAdapter3, EventRecordAdapter, EventInputAdapter, EventPayloadAdapter, EventAdapter14, EventAdapter16 and others) get their nullable string handling through an `Adapters` holder imported from `x5`. That package has an unclear name and sits outside the Apollo API the adapters otherwise use. The adapters should use Apollo's own nullable string adapter directly, so they depend only on the library. Serialization behavior must stay exactly as it is.

Right now EventAdapter3 writes `eventName` and then `eventBody` through `Adapters.NullableStringAdapter` from the `x5` import. Its `fromJson` loop maps `selectName(fieldNames)` index 0 to eventName and 1 to eventBody and breaks on anything else. The sibling adapters follow the same pattern. The only problem is where the string adapter comes from, so I'm swapping the `x5.Adapters` import for `com.apollographql.apollo3.api.NullableStringAdapter` and calling it unqualified. I could keep a local `Adapters` alias, but that would keep an odd indirection alive in every file for no benefit. A direct import is clearer and matches how `Adapter`, `JsonReader` and `CustomScalarAdapters` are already imported. The field lists, index mapping and write order stay as they are.

The same edit goes into every adapter that imports `x5.Adapters`. I still need to search for any remaining uses before `x5.Adapters` can be considered unused. One thing to keep an eye on: EventRecordAdapter's index order is reversed (0 is eventBody). That must stay as it is and not be "aligned" while editing. Tests should round-trip each adapter with null and non-null values for both fields, and check that an empty object yields both fields null. They should also check that the written key order is unchanged, including EventRecordAdapter writing eventBody first.